The adapters and handlers set view visibility and toast duration with bare numbers like 0, 4 and 8. A reader has to remember what each value means, and some code has comments only to translate them. Use the named Android constants instead, without changing behavior.

In VideoAdapter's row binding, selectBox gets setVisibility(0) in select mode and setVisibility(4) otherwise. The comment there already has to explain that 4 means INVISIBLE so the box keeps its space. The same pattern shows up across the project. NoticeAdapter toggles the unread marker and divider. GridAdapter3D toggles its badge, description and score views, and the game list adapter toggles its download area and tags. SubTypeHandler also passes 0 as the Toast duration. None of these are bugs, just readability issues. I am swapping 0, 4 and 8 for View.VISIBLE, View.INVISIBLE and View.GONE, and 0 for Toast.LENGTH_SHORT.

Runtime behavior stays the same, because the constants have those exact values. I keep INVISIBLE where the code uses INVISIBLE and do not switch it to GONE, since the comments say the space is deliberate. Every file that touches View must import android.view.View. SubTypeHandler needs that import added, and I should check the other files still compile. SubTypeHandler's comment that maps the numbers to names is now redundant. A test should confirm that the visibility states are unchanged in select mode and outside it.